Location updates are started from the main screen in several places: on every GPS state update once the location permission has been asked, and again in both permission-result callbacks. They can therefore be started more than once, and the logic is split between screen and view model. The screen should only ask for permission and report the answer; the view model should decide when updates start.

Right now `onGpsState` checks `hasAnyGpsNotifications`. If the background location permission has not been asked, it requests it and returns. Otherwise it calls `homeViewModel.startLocationUpdates()`, and it does this on every emission of the GPS state. Both `onRefreshSuccessful` and `onRefreshError` call `onLocationPermissionResult()` and then `startLocationUpdates()`. If the permission result changes the GPS state, the next emission probably reaches the branch that starts updates again. So a single answer can start updates twice, and each later emission starts them once more. The start decision belongs with the state that already records the answer.

I'll take every `startLocationUpdates` call out of the activity. The activity still asks for the permission when it hasn't been asked, and the callbacks only report the result. The early `return` no longer matters and goes too. The view model, probably in its handling of `onLocationPermissionResult` or its GPS state, needs to start updates itself, and only when there are GPS notifications. That needs checking. Tests should pin down that updates start exactly once after a permission answer, whether granted or denied, and that they never start when there are no GPS notifications.